The main data loader no longer lines up with the shared helpers the rest of the app is moving to. Other screens now use the common response check, the activity's standard loading indicator and the newer external-token request. This loader still calls the older forms. The external token request also needs to send what the token endpoint now takes: the user's id, nickname, a fixed client label and the institution id, instead of the old institution-code and server-user pairing. Without this, the loader falls out of step with the rest of the app, and home-screen token fetches and content-manager launches break.

Today the loader does three things. It checks the subassembly and external-token responses through `ResponseChecker.checkWithHint`. It asks `socialRankService.getExternalToken` for a token, passing instId, userId, the institution code and `commonAppConfig.serverConfig.serverIdUser`. It shows and hides loading through `activity.showProgressDialog` and `hideProgressDialog`. Related code, such as `AttainmentBookPanel`, is being moved to `ResponseChecker.check`, `showLoading` and `hideLoading` at the same time. Leaving this class on the old names would split the codebase.

The checker change is a plain swap. I keep the same arguments: the hint string, `false` and `true`. The success branches stay as they are: the subassembly branch still needs a non-null, non-empty `subassemblys` list before it starts `ContentManagerActivity`, and the token branch still calls `finishCallback2.onFinish(externalResponse.token)` behind a null check. The loading helpers keep their `activity != null` guard.

The token call changes behaviour as well as its name. `requestExternalToken` takes userId, nickname, the literal "watermelon" and instId, in that order. The institution code and `serverIdUser` are no longer sent. What "watermelon" stands for on the server side is unclear, so I want to check it against the service definition rather than guess. I also need to confirm that `userSession.user.nickname` is filled in by the time this runs, since a null nickname would probably reach the request as-is. The comment about failures handing the callback "" rather than nothing has to stay true, so the failure path keeps its behaviour.

A test should pin down three things. First, the token request receives exactly those four values in that order. Second, a successful response passes its token to the callback, and a failed one delivers "". Third, an empty subassembly list does not launch the content manager.